The transaction list decides whether to highlight a row's day number as "today" by comparing calendar fields through bare numbers (1, 2 and 5). A comment has to explain that these mean year, month and day of month, and the second place where this check appears has no comment at all. Readers have to decode the numbers, so the check is easy to get wrong when edited. The comparison should read plainly by field name, and the highlight behaviour must not change.

In TransactionAdapter the day number is drawn in two places: once in the branch that shows dayContainer, and once in the branch that hides headerContainer. Both compare transaction.getDate() with now by calling get(1), get(2) and get(5). If all three match, the text gets color #336699; otherwise it gets #424242. The first place carries a comment that maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The second place has no comment, so anyone reading it has to know the Calendar constant values by heart.

My fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in both conditions. These constants have exactly the values 1, 2 and 5, so the code compiles to the same comparisons and the behaviour stays the same. Once the names are in the code, the mapping comment adds nothing, so I shorten it to the intent: only rows dated today get the highlight. I also considered pulling the check into a shared "is same day" helper, since the same check appears twice. That would be a reasonable later step, but for now I keep the change to the names so it stays easy to review. I still need to confirm that java.util.Calendar is imported in this file. The code already reads these fields with get(), so it probably is.

A test should cover three cases: a transaction dated today gets #336699, one dated yesterday gets #424242, and one on the same day and month in a different year also gets #424242.